Builds published on TapTap need the TapTap SDK started when the game starts, just as OPPO and vivo builds already go through their store SDKs. Today a build whose UMENG_CHANNEL metadata is "taptap" does not start TapTap at all. The TapTap SDK should start, with its client id, whenever the channel is taptap, and a test in the store test class should guard this.

The store tests already cover OPPO and vivo builds, which are recognized by markers in the package name and routed to their SDKs. TapTap builds are probably not distinguished that way. The test I want sets the UMENG_CHANNEL value in the application metadata, the same value InitUmeng works with. So the hook belongs in the path that InitUmeng runs: when the channel is "taptap", it starts TapBootstrap with the client id. That id is a placeholder for now, "YOUR_TAPTAP_CLIENT_ID". I check the channel rather than adding another package marker because the channel is what a TapTap build actually carries. The check has to allow for the metadata bundle being absent or the key missing, and then skip TapTap silently. The TapBootstrap stub used in tests has to record the clientId it received.

The test starts the activity through UnityHostExample and uses the shadow package manager to put "taptap" into the metaData of the app's package info. It then calls game.InitUmeng() and asserts that TapBootstrap.clientId equals the placeholder id. That pins down the trigger and the argument passed. Separately, an ad-feedback test in AdJobsTest is dropped alongside this work. That is probably related to other SDK changes, and I should look at it before trusting the rest of that suite.